In the gallery list, tapping an item sometimes opens the wrong detail screen or reports the wrong item to the click listener. This happens after items are inserted, removed or moved. Clicks should always act on the item the user actually tapped, at its current position.

In onBindViewHolder, both click listeners use the position `i` that was passed in at bind time. The listener on the inner view calls gotoDetailActivity(i), and the listener on itemView calls mOnItemClickLitener.onItemClick(viewHolder.itemView, i). RecyclerView does not rebind a holder when its item only moves, for example after notifyItemInserted or notifyItemRemoved. So the captured `i` goes stale, and the tap is handled for an item that has shifted. The fix is to read viewHolder.getAdapterPosition() when the click happens. Rebinding on every change with notifyDataSetChanged would also work, but it is wasteful and throws away the item animations.

getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending after a removal or a full data change. In that case I ignore the click rather than pass -1 on to gotoDetailActivity or the listener. A test should remove an item at the front of the list, tap a remaining one, and check that the reported position and the detail it opens match that item.